The shared base for the app's UI tests can only look for text and click a single node by its label. New screens are coming: a library with tabs, verse notes that can be written, edited and deleted, and daily verses with copy, share and save. These need tests that click one of several matching items, type into text fields, check the intent that share starts, and read what got saved to the database.

Today the abstract AppTest gives subclasses `shows`, which checks that some node contains the text as a substring, and `click`, which finds the one node with that exact text through `onNodeWithText` and calls `performClick`. That breaks once a screen has several nodes with the same label. The library lists a "Remove" button for each verse, the daily verse page repeats its copy, share and save buttons for each part, and the note page has a menu per note. `onNodeWithText` fails when there are duplicates, so I will match all nodes and let the caller give an index, defaulting to 0 so existing calls keep working. I will also run the OnClick semantics action directly instead of `performClick`. A click injected by touch may not land on a menu item or on a clickable in a scrolled page under Robolectric, while the semantics action calls the handler with no hit-test.

For note entry I need `type`. It finds editable fields with `hasSetTextAction`, takes one by index and calls `performTextReplacement`. Share probably goes through a chooser, so `startedIntent` reads the next started activity from the Robolectric shadow. It unwraps `EXTRA_INTENT` when that is present and otherwise returns the intent as it is. Last, a `dao` getter on `AppDatabase.get(activity)` lets tests seed saved items and notes and then check them. Tests should check that clicking by index hits the intended duplicate and that typed text ends up in a stored note.